The merchant categories widget keeps its pending-selection callback in a field named `dateFetchedEventCallback`. The callback has nothing to do with dates. It runs after a category list has been submitted. The misspelling misleads anyone reading the deferred-selection logic. Please rename it so the name matches its purpose, and leave all behavior exactly as it is.

The private field `dateFetchedEventCallback` holds a pending selection. `setSelectedCategory` stores a lambda calling `selectCategoryById` in it when the adapter's `currentList` is null or empty. The list-submission path invokes it in the commit callback of `homeMerchantsCategoriesAdapter.submitList`. `handleSelectedCategory` sets it to null before anything else, so a click overrides a pending selection and the resubmit cannot run it again. "date" is plainly a typo for "data", because the callback fires once data has been fetched and committed. I'm renaming it to `dataFetchedEventCallback` at the declaration and at its three uses: the invocation inside the `submitList` callback, the assignment in `setSelectedCategory`, and the clearing in `handleSelectedCategory`. I'm not redesigning the mechanism. It is not cleared after it is invoked, so it reruns on every commit until a selection clears it, and that is what its doc comment describes.

The field is private, so no other code should reference it. No other files are changing, though I'd still search the project for the old spelling in case it shows up in comments or similar names. No test should need changing. Existing tests of deferred selection, where `setSelectedCategory` runs before the list arrives and the selection applies after the commit, should keep passing unchanged.